Logging calls across the app pass severity as bare integers. For example, SearchExperimentsWorker uses 3 for routine progress messages and 5 when config retrieval fails. A reader has to remember which number means which level, and a typo such as 4 instead of 5 goes unnoticed in review. The codebase should state each call's severity by its standard Android log-level name, so the intent is clear at a glance and wrong values stand out. Every message should keep the level it has today, and behaviour should not change otherwise.

In SearchExperimentsWorker, every call to logger.log and logger.logException passes a literal severity. The "Starting worker", "Delaying config retrieval", "Config already up to date" and "Config updated" messages pass 3. The onErrorReturn handler for the failed features request passes 5 to logException. These values line up with Android's priority constants: 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. The logger therefore probably takes android.util.Log priorities. Nothing in the code says so at the call site, which makes the numbers hard to read and easy to get wrong.

The fix is to import android.util.Log and pass Log.DEBUG and Log.WARN. I prefer the framework constants over a private enum or wrapper constants in this file. The same pattern applies in the category refresher, the SSE client and DiscoverPresenter, and one shared vocabulary that every Android developer already knows is better than a parallel one. Because the constants have exactly the values they replace, the logger's signature and its level filtering need no changes. DiscoverPresenter likewise passes bare integers such as 6 for ERROR; I still need to confirm whether it imports Log, since the import has to be there for Log.ERROR and similar references to compile.

The mapping must be exact. Each 3 becomes DEBUG and the single 5 becomes WARN. I must not promote a message to INFO or ERROR along the way, or output filtered by level would shift. Nothing else in the worker changes: the 12-hour staleness check, the force_reload default, the queued-calls retry and the success and failure results all stay as they are. There is little new behaviour to test. A worker test with a mocked logger could verify that the failed-retrieval path logs at Log.WARN and that the routine paths log at Log.DEBUG. A project-wide search for literal numeric severities would help confirm that none remain.